The announcement summary row's stock-symbol tap handler uses null checks from an `Intrinsics` class in an unclear `h.r.b` package, called through single-letter methods. These should use the standard Kotlin runtime checks with descriptive names, matching the other click listeners and adapters, so the code builds against a normal dependency and is readable.

Today `SummaryStockClickListener.onClick` reads its captured `clickListener` and `model`. It calls `Intrinsics.e` on each with the labels "$clickListener" and "$model". It then passes `model.getStockSymbol()` to the callback. Nothing in the name `e` shows what it checks, and the `h.r.b` import ties the class to a package whose origin is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter`. The labels and the callback call stay exactly as they are. I could swap in `Objects.requireNonNull` instead, but the Kotlin runtime form keeps failure messages consistent with the rest of the listeners and adapters getting the same treatment.

Elsewhere, `d` calls become `checkNotNullExpressionValue`. Some files, such as `VideoLinkAdapter`, already import the Kotlin class but still call `e` and `d`, so they need only the method renames. I still need to look for any remaining `h.r.b` references. A test should confirm that a tap forwards the symbol, and that a null model fails with a message naming "$model".